The marking screen's field and method names in CorrectActivity2 no longer describe what they hold or do, which makes the code hard to follow and easy to misuse. The list of marked answers is called a "mark" list. The comment score is called a selected index. The click-position ratios are called a score and a progress. The bytes-loaded counter is called an answered count. A method that submits a comment is named after photo lists. The pinch and zoom fields are also confusingly named. Please rename these so each name matches its real meaning, with no change in behaviour.

CorrectActivity2 keeps each mark twice: as a drawn MediaInfo in labelList and as a Choice in markList, which is what gets serialized by JsonHelper.buildPointsJson in submitCorrection. That list holds answers, not marks, so I want to call it answerList. selectedIndex is only ever set to 0 or 1 by the finish and next dialog buttons, and it is passed to photoCommentParams as a score, so it should be commentScore. submitPhotoList validates a comment box and ends in addComment, so it becomes submitComment. connectIm calls AuthService.login and keeps the AbortableFuture, so loginIm reads better.

markScore and markProgress feed setStartValue and setEndValue on each Choice, and the touch handler later rebuilds that Choice from x and y divided by the scaled bitmap size. So these are horizontal and vertical ratios, and I will name them ratioX and ratioY. The 0.9 threshold on ratioX that decides visibility stays exactly as it is. Only the name and the doc comment on markCorrect change. answeredCount is written from the current value of onProgressUpdate and compared with totalCount in the give-up timer's onFinish. It is a loaded count, so I will call it loadedCount. loadingDialog2 has no first dialog beside it, so it becomes progressDialog. I am renaming rather than adding comments because the comments already tried to explain these fields, and the names kept contradicting them.

The riskiest part is the zoom fields. zoomBase is the view's base scale, and the field currently named baseScale is documented as the finger spacing when a pinch starts. I want zoomBase to take the name baseScale and the spacing field to become pinchStartSpacing. Because one new name equals an old one, I have to rename the spacing field first. Otherwise every use of the old baseScale silently binds to the zoom value and the code still compiles. prevPoint becomes midPoint. markOffset, minRatio and tagSpacing become tapX, tapY and tapScale. I need to confirm in ImageTouchListener, and wherever else they are assigned, that those three really hold a tap position and scale before I commit to those names.

Several package-private collaborators reach into these fields directly. The two complete-dialog listeners set the score and call the submit method. ImageProgressListener writes the dialog and counters. ImageLoadListener creates and dismisses the dialog. CorrectMessageHandler4 clears the lists and logs in. UndoLastListener pops both lists. All of them need the new names, and their comments should be updated so they stop talking about indices. The touch listener probably uses the zoom and point fields heavily, and it still needs a careful look. The class comment also mentions markList and must follow.

Edge cases matter here because behaviour must not move. addAnswer and UndoLastListener must keep labelList and answerList in step: labelList has a placeholder at index 0, and answerList has none. The 0.04 and 0.96 edge check on the last answer's start value stays the same. The 60-second timer still gives up only while loadedCount differs from totalCount. Nothing in the request URLs, request codes or parameter order changes.

There is no new logic to test, so the main proof is a clean build with no leftover references. A test should pin down a few things. The comment request still carries "0" for finish and "1" for next. Marking correct and wrong still produces Choices whose start and end values equal the stored ratios. A pinch still scales relative to the spacing at its start rather than the base scale, which is the case the name swap could break.